Shadowed text is always drawn as if anchored at the top-left, even when the caller asks for another alignment, such as centred or right-aligned text. Both the shadow and the main text should follow the caller's anchor, so that shadowed labels line up like normal drawString calls.

In ShadowFont's drawing routine, when a shadow is wanted it sets shadowColor and draws the text four times, offset by one pixel up, left, right and down. It then sets color and draws the text in place. Every one of these drawString calls passes the literal 20. That is probably TOP|LEFT, so any anchor the caller wants is ignored and centred or right-aligned text ends up in the wrong place.

The fix is to pass an anchor value into the method and use it for all five calls. The shadow copies must use the same anchor as the main text. If they did not, the outline would drift away from the glyphs. The new parameter changes the method's signature, so I still need to check the other call sites and either give each one an anchor or keep an overload that defaults to top-left. A test should draw with an HCENTER or RIGHT anchor and check that the shadow and the main text land on the same aligned position.